Every screen that uses local broadcasts has to call LocalBroadcastHelper through methods with a trailing "2": registerReceiver2, unregisterReceiver2 and sendBroadcast2. The suffix tells a reader nothing, and these methods are the normal way to register, unregister and send in-app broadcasts. I want the schedule management screen and the other screens that use the helper to call it by plain names: registerReceiver, unregisterReceiver and sendBroadcast. Their behaviour must stay the same. Readable names matter here because this helper is used all over the app.

Today ScheduleManageFragment registers cardNameReceiver for the group member card-name and group-module-upload actions and later unregisters it. It also sends the group-name, group-exit and week/month-refresh intents. Each of these goes through the "2"-suffixed helper methods. The same pattern appears in HomeFragment, ScheduleManageActivity, ScheduleNewMonthFragment, SpecialNewsActivity, UserCollectTopicFragment and the helper's unit test. The suffix seems to carry no meaning at the call sites, so the plain names are the ones callers should use.

I am only renaming, not changing how anything behaves. The action strings, the order of calls and the comments around them all stay as they are. That includes the note that unregistering in ScheduleManageFragment happens after super.onDestroy while `activity` is still set. I am not moving to a different broadcast mechanism either. That would be a behavioural change, and it does not belong in a rename.

The helper itself has to expose the unsuffixed names, and every caller has to switch over in the same step. Callers exist in files beyond the ones I am reading, so I still need to search the project for any remaining "2" calls.

A risk to check is that the helper might already have methods named registerReceiver, unregisterReceiver or sendBroadcast that do something different, such as non-local or global broadcasts. If so, the rename would quietly change which method the callers reach.

The existing LocalBroadcastHelperTest should keep proving the same things under the new names:
- a matching action is delivered and a non-matching one is not;
- nothing arrives after unregistering;
- sendBroadcast with a null context is ignored without crashing.